The notification list handles failures badly. When a request fails with an error message, the loading spinner stays on screen under the toast. If renewing the login session fails because there is no connection, or the server sends something the screen cannot read, nothing happens at all and the user is left watching a spinner. Scrolling to the bottom can also load the next page several times over. Every failure should clear the spinner and tell the user what went wrong, with a way to try again. The bottom of the list should load one page at a time.

Right now `get_data(new_page)` posts its UI work through `Helper.safeUi`. On an error response it shows a Toasty error with the server's `message`, or a JSON-or-retry handler for other bodies. None of these paths touch `progress_list`, so the spinner keeps running after the failure. Two callbacks are empty. One is the `onFailure` of the token-refresh `call.enqueue`. The other is the outer `catch (Exception e)` around the response handling. A network drop during refresh, or a parse failure, therefore ends silently with the screen stuck. The scroll listener has a separate problem. It checks `isLoading` and whether the last fully visible item is `data.size() - 1`, then bumps `page` and calls `get_data(false)`. It never clears `isLoading`, so every scroll event at the bottom fires another request.

For the error paths I want each one to end the same way. I hide `progress_list` first, then tell the user, except in the refresh `onFailure`, which only shows the dialog. The toast branches just need the hide before `Toasty.error`. The response handler that parses `message` or falls back to a retry dialog gets the hide at the top of its runnable, so it covers both outcomes. For the empty `onFailure` and the empty `catch`, I build an `AlertDialog` with the `AlertDialogCustom` theme, titled "Informasi". It uses `msg_no_internet` for the refresh failure and `msg_server_error` for the exception. It is not cancelable, and its `msg_try_again` button calls `get_data(new_page)` again. The app already offers this retry dialog for non-JSON bodies, so reusing the same shape keeps things consistent. A dead-end toast would leave nothing to recover with. Passing `new_page` through keeps the retry from resetting the list when a later page was what failed.

For pagination, I clear `isLoading` right before `page++`. Only one load starts per arrival at the bottom. Where `isLoading` gets set back to true once a page comes in still needs a look. If nothing does, paging would stop after the first extra page. Both dialogs also rely on `safeUi` to skip the work when the fragment is detached, since they call `getActivity()`.

The same gaps exist in FragmentUnitRequest, FragmentHome and TabFragmentRemote, so they get the same treatment. Tests should check several things. A failing refresh call shows the no-internet dialog, and its retry calls `get_data` with the original `new_page`. An exception while handling the response hides `progress_list` and shows the server-error dialog. Each toast path leaves the spinner hidden. Repeated scroll events at the bottom increment `page` only once.